The result screen's click handlers reach into fragment internals. They read the image picker field directly and keep a pointless static read of the picker activity's version. This couples the listener to fragment state it should not touch. The handlers should go through the fragment's public accessors and behave exactly as before.

Today ResultClickListener switches on its case. In one branch it reads ImagePickerActivity.stableVersion into a local that is never used, then builds an Intent to ImagePickerActivity from requireContext(). In another branch it pulls resultFragment.imagePicker straight off SuperEraseResultFragment. If that is non-null, it calls requestPermissions with an EventDispatcher(resultFragment, 11) and true. The unused static read does nothing except touch the class, so I drop it. I replace the field access with getPermissionHelper(), which matches the related state-action code that now uses getViewModel() rather than reaching into the viewModel field.

The null check stays, so a missing helper still makes the click a no-op. I cast the EventDispatcher explicitly to Function1 so the call resolves against the requestPermissions signature. I still need to confirm that getPermissionHelper() exists on the fragment and returns the same object the field held. A test should check that the permission request still fires with argument 11 and true, that a null helper does nothing, and that the picker Intent still launches.